When a product image download fails in BitmapDownloadCallback, either because QuickBlox reports an error or because decoding the bitmap throws, nothing reaches the product task's handler. The error is only logged, or dropped silently. The task never learns the image failed and can wait indefinitely. Failures should be reported back to the task the same way successes are.

Right now the success path in BitmapDownloadCallback posts to the handler. Its catch block only calls Log.e, and onError is empty. Anything waiting on a per-image message from ProductSessionTask never gets one when a download or decode fails. The same silent onError pattern shows up across the chain: UserFileDownloadCallback, the ImageSaveCallback in ProductSessionTask, and the main-screen equivalents ArrayBitmapCallback and ImageFileDownloadCallback. So I'm fixing all of them together rather than just this class.

I'll reuse MainActivity.sendMessage with a "FAILS" string so failures travel through the same handler as successes. I'll reach the handler through owner.owner.productTask.handler. That means importing MainActivity here. The receiving handler probably needs to recognise "FAILS" and still count it toward completion, and I still need to check that. A test should force onError and a decode exception and assert that the handler receives exactly one "FAILS" message each time.